The grey used for secondary text (artist names, timestamps, subtitles, empty-state and hint messages) is written out as a raw hex literal in every screen: player, search, library, playlists, profile. Nothing ties these copies together, so a theme or contrast tweak means hunting down each one, and they can drift apart. Secondary text should come from one shared colour definition, with the current look kept.

In the player screen, the "Aucun titre en lecture" placeholder, the artist line under the title, and both time labels beside the seek bar all pass `Color(0xFFB3B3B3)` directly. The same literal repeats for subtitles and captions in the search, library, playlist, profile and album-row code. Brand colours already live on `AppColors` (for example `AppColors.primary`). The fix is to give secondary text a named entry there, `AppColors.TextSecondary`, holding the same value, and swap every literal for it. That keeps the colour beside the existing palette. A local constant in each file would just keep the duplication.

The value must stay `0xFFB3B3B3` so nothing looks different. Each file I touch needs the `com.music.teezerprime.constants.AppColors` import if it lacks it; the player file probably has it already, but I need to check. I'll only replace this exact grey. `Color.White` and other greys such as `0xFF282828` are different roles and stay as they are. The ternary in `PaymentMethodButton` keeps its primary/secondary split. A search for the remaining literal should come back empty. A test could assert that `AppColors.TextSecondary` equals `Color(0xFFB3B3B3)`, and existing screenshot checks, if there are any, should show no pixel changes.